Three problems in the image helper code need fixing. Base64 encoding a null bitmap returns an encoded string instead of signalling that there is no image. Opening a picture from a URI leaves its input streams open. Small images that should be enlarged to the minimum side length get scaled by the wrong factor. Uploaded images should be correctly sized, streams closed, and a missing bitmap reported as absent.

Right now `toBase64` takes a nullable bitmap, but when it is null the bytes are null and still go to `Base64.encodeToString`. The function always returns a non-null String, so a caller cannot tell "no image" apart from a real encoding. I'll make the return type `String?` and return null early when there is no bitmap. Callers of `toBase64` probably need a look now, since they receive a nullable value and must decide what to send when it is null.

The loading code calls `openInputStream(uri)` twice, once for `BitmapFactory.decodeStream` and once for `ExifInterface`, and neither stream is closed. Wrapping each in `use` closes them. I am keeping the existing null handling and `!!` assertions so behavior on failure stays as it is. In `computeScaleMatrix`, when either side is below `minSide`, scale is computed as `longSide / minSide`. That is inverted: it gives the wrong factor. The intended factor is `minSide / longSide`, matching how the downscale branch divides the target by the actual size. A test should pin down that null input to `toBase64` yields null. It should also check that a small image, for example one with its long side below `minSide`, ends up with its long side equal to `minSide`, and that large images still fit within `maxSide`.